The code that wires up the new-menu groups and the project dialogs still uses old names. It reads the workspace from a field called `workspace` on the menu group and the projects plugin, and calls the project dialogs `OpenDialog` and `MissingDialog`. Those declarations have been renamed elsewhere: the field is now `context`, and the dialogs are now `ConfirmOpen` and `MissingProject`. Until this dispatcher is updated it no longer compiles against them. It should use the new names while keeping the same behaviour. Nothing the user sees should change.

This dispatcher routes several compose lambdas by case. In the menu-group cases it takes the `WorkspaceContext` from `newMenuGroup.workspace`. It gets the current directory from that context and passes both to the group content renderers: `b4_2.f` in one case and `GroupItems.content` in the other. In the project-dialog case it looks at which kind of dialog `projectDialog` is. For an open request it calls `ProjectDialogs.OpenDialog`. For `NewProjectDialog` it reads `projectRoot` and `rootDirectory` from `projectsPlugin.workspace`. For a missing project it calls `ProjectDialogs.MissingDialog` with a remembered `ProjectActions` remove callback.

The holders now expose the context under the name `context`, and the two dialog composables are now called `ConfirmOpen` and `MissingProject`. So every call site here has to follow those names. The fix is a pure rename with no change in logic. The argument lists stay exactly as they are: name, showForcefully, onDismiss, the open lambda, composer and 0 for the confirm dialog; project, onDismiss, the remove function, composer and 0 for the missing one. The replace-group keys and the remember logic stay untouched too. I don't want a compatibility alias such as a `workspace` getter, because that keeps two names alive for one thing.

I still need to search the project for other readers of `.workspace` on these two types and for other callers of the old dialog names. The rename probably touched more than this file. Whoever renamed the declarations should confirm that the parameter order of `ConfirmOpen` and `MissingProject` did not change, because a silent swap of `onDismiss` and the action callback would compile. The tests to cover this would open each dialog type and check that confirming opens the project, that removing calls the remove action, and that the menu groups still show the current directory.